The level-report call is written out twice, once in GameTest and once in HttpTest. Each copy builds the same anonymous UpdateRoleCallBack and waits for a result. Tests should be able to report a role's level in one short call and get back "success" or the failure message. That keeps them short and consistent.

Today GameTest and HttpTest each call WD6Sdk.updateLevel with the role name "勇士" and their own level ("25" and "2"). Each passes an anonymous UpdateRoleCallBack that writes "success" or the failure message into a one-element array. Each then calls waitFor("level report", ...) until that slot is non-null. Both classes extend SdkTest, and SdkTest already holds shared helpers like register and enterGame, so a protected helper there taking the level string fits. It returns the string, so callers can simply compare it against "success". Failures still come back as the callback's message, and I keep that.

Both subclasses then drop their UpdateRoleCallBack and WD6Sdk imports. HttpTest can assert on the return value directly. GameTest runs the report inside serverLog. That lambda is probably a Runnable, so it has to store the result in its own array slot. The existing assertions must keep passing: the success check, the server log showing rl=25, and the token getting refreshed after expiry.